Every caller of the background request task has to spell out a second type argument for the request parameter, although only the first parameter is ever used and it must be a MiteRexReq. The new payment and promotion screens should be able to create the task with just the response type and execute a request. The network and internal error messages must also come from the SDK's string resources.

RequestAsyncTask is generic in both the response R and the parameter type P, so it extends AsyncTask<P, Void, R>. Yet doInBackground only reads the first parameter, and the comment there says it must be a MiteRexReq. P adds noise for every caller and guarantees nothing useful. I will drop P, make the task extend AsyncTask<Object, Void, R>, and have doInBackground take Object.... Callers such as PaymentConfirmFragment then write new RequestAsyncTask<>(activity, CardRes.class, listener).execute(req), and the single response type drives the diamond. The cast to MiteRexReq inside doInBackground is probably still the real check, so a wrong argument fails there, as it would now.

There is a second problem. Inside this class the simple name R means the response type parameter, not the resource class. So R.string.check_your_network and R.string.internal_error cannot reach the resources. Renaming the type parameter would touch every signature, so I will fully qualify those two references as com.miterex.sdk.R. The error order stays the same: a network error gives 3001, and a null response or a stored throwable gives 3000. A test should cover executing a request through the diamond form, and check that each error path reports its code with the matching SDK string. Other call sites that pass two type arguments still need a look.